The binding classes in the mobile view's databinding package cannot be inflated through the class itself today. Callers have to go through DataBindingUtil and the layout resource by hand. Each binding, starting with the settings screen binding, should offer the usual static inflate entry point so fragments can create it directly.

SettingsScreenFragmentBinding is an abstract ViewDataBinding. It holds its views and declares setViewModel(SettingsScreenViewModel), but it has no way to create an instance. Any fragment that wants this binding probably has to call DataBindingUtil with R.layout.settings_screen_fragment directly, which repeats the layout id at each call site. Generated bindings usually expose a static inflate, so calling code written that way won't compile against these classes. I'll add a static, @NonNull inflate(LayoutInflater) that passes the layout to DataBindingUtil.inflate with a null parent and attachToRoot false. That needs imports for LayoutInflater, NonNull, DataBindingUtil and R.

The same pattern goes into the sibling bindings. ErrorDialogBinding is the exception: dialogs need the parent and attach flag, so its inflate takes root and attachToRoot. A few bindings also get getters for their variables. A test should check that inflate returns a non-null binding whose root comes from settings_screen_fragment.